Our Compose screen code, starting with AssetDetailsComposable, types its callbacks and results with short names like rv3, pv3, fw3 and dea. Nobody can tell from these what a value is: a one-argument callback, a no-argument callback, or the unit result. They also do not match the function and Unit types that Kotlin callers hand in. I want these fields, parameters, casts and returns to use the standard Kotlin function types and Unit, and the sibling screen classes to follow the same convention, so the code reads plainly and lines up with the Kotlin side. Behaviour must not change.

AssetDetailsComposable is an iw3 with three modes picked by kind. Its scope field is typed rv3. The kind 0 constructor takes its onRefresh as a pv3, and kind 2 takes onDismiss as a pv3 and onSelect as an rv3. Inside the invoke body, values pulled from the composer's remembered slots are cast to rv3 or pv3 before being passed on: the TaggedFunction selector, the three MultiplexCallback instances, the ScopeLookup, the sheet and the renderer. Every branch then returns dea.a. Judging by how they are used, rv3 is a one-argument function, pv3 a no-argument function, and dea.a the unit value. Nothing in the names says so, and that is the complaint.

The fix is to say what these things are. Java has no type aliases, so renaming rv3 or wrapping it would only add another layer to decode. The kotlin.jvm.functions interfaces, Function0 and Function1, are the real types that Kotlin lambdas compile to, so I will use them directly. Likewise Unit.INSTANCE is the real unit value, so it replaces dea.a. That means three imports and a set of type swaps, and the control flow stays exactly as it is. The composer.f checks, the order of the L()/k0 remember slots, the packed flag constants and the LocalKey content builder all stay untouched.

The main risk is the casts. Each object cast to Function1 or Function0 has to actually implement that interface, or the cast fails at runtime instead of at compile time. That covers TaggedFunction, MultiplexCallback, ScopeLookup and whatever produces sheet, renderer and onPull. I still need to check each of those classes and make sure its arity matches: for example, onPull going to Function0 and the selector going to Function1. The same goes for the callees. FieldElement.K0, ci3.d, ListComposables.e and AssetDetailsContent must now declare Function1 or Function0 in those parameter positions. Otherwise the call sites will not compile, or they will quietly widen to Object.

This cannot be done one file at a time. ComposeScreenLambda, SelectAssetFunction and CustomFeeComposables need the same treatment, including fw3 becoming Function2. Any code that compares a result against dea.a has to move to Unit.INSTANCE along with it, or a check will stop matching. I'll search the project for remaining uses of rv3, pv3, fw3 and dea before calling it done. The iw3 and hw3 interfaces are not part of this step and keep their names for now.

Some edge cases need a look. The kind 0 constructor has no explicit super() call, and that should stay as it is. The case 2 branch reads onSelect and onDismiss back out of listPhase and pendingValue, so the constructor must store the same objects there that the branch's new casts expect. Scope change detection uses composer.f(scope) on identity. The field's static type changes, but the object does not, so the remembered callbacks should be rebuilt exactly as often as before.

For tests, the project must compile with no leftover references to the old names. Each kind should render as it did: kind 0 wires the pull-to-refresh callback, kind 1 builds its four remembered callbacks in slot order, and kind 2 passes the renderer. Every branch should return Unit.INSTANCE. A test that invokes the stored onRefresh and onDismiss would confirm they are real Function0 instances at runtime, not just at compile time.